The code that registers a measurement event listener and builds the deep-link event is hard to read and review. It leans on helper types and members with opaque names such as n1_2, m1_2, t1_2, u9_2, and fields called e, a, i and f. Nobody can tell at a glance which is the listener list, the log tag, the loaded service or the task executor. I want these pieces to carry names that say what they are, so the registration and retry flow reads plainly. Behaviour must stay exactly the same: same duplicate check, same log messages, same fallback.

Today addEventListener casts target to n1_2 and calls getClass on it, so a null target throws at once, before any lock is taken. It then synchronizes on sdk.e and scans that list of Pairs, comparing the incoming listener with each pair's first element. On a match it logs "OnEventListener already registered." under sdk.a and returns. Otherwise it wraps the listener in an m1_2 and records the pair. Outside the lock it tries sdk.i.registerOnMeasurementEventListener directly if sdk.i is non-null. On any of the listed exceptions it logs and falls through to sdk.f(new t1_2(sdk, wrapper, 2)). The deep-link branch calls u9_2.a() twice, each time right before a flag is read.

The logic is sound. The problem is that the names hide it. Someone reading this has to open each helper just to learn that e holds the registered listeners, a is the log tag, i is the loaded service and f hands a task to an executor. The comments already have to explain what the names should. The fix is to give the types and members descriptive names. The SDK becomes MeasurementSdk, with tag, listeners, service and execute. The wrapper becomes EventListenerWrapper, and the runnable becomes MeasurementSdkTask. The u9_2 holder becomes DeepLinkFlagHolder with a touch method.

I could leave the old classes and add friendlier wrappers around them, or only add comments. Either way there would be two names for one thing, and the opaque fields would still show up in the code that matters. A straight rename keeps one vocabulary. In MeasurementSdkTask it reads naturally: when kind is 2 and service is non-null it registers the wrapper and logs a RemoteException under tag. I keep the integer kind as it is. Turning it into an enum would change the task's shape, and that is beyond a naming pass.

The behaviour has to match exactly, and that is where I need care. The duplicate check still compares against the raw listener, not the wrapper. The pair is still added before registration is tried, so both the direct call and the retry work on a listener already in the list. The direct call still happens outside the lock. The catch list and both log messages stay word for word. MeasurementSdk's tag is "FA". service is volatile, so the unlocked null check and the later read in the task see a published value. execute simply forwards to the injected Executor. DeepLinkFlagHolder.touch has to stay at both spots in the deep-link code so flags are still loaded before being read.

Other code that touches n1_2's fields or builds t1_2 and m1_2 probably exists elsewhere in the project. Each such site needs a look and an update to the new names, or the build breaks. The comment about sdk.i being null also has to name sdk.service, so it still matches the code.

A test should pin down the registration flow. Registering the same listener twice adds one pair and logs the warning. A working service is called directly and no task is posted. A service that throws, for example IllegalStateException, leads to exactly one MeasurementSdkTask of kind 2 being posted through the executor. A null service posts the task straight away, and a null target throws NullPointerException. Running the posted task with a live service registers the same wrapper instance that was stored in the list.